Several test classes for the audio cache service repeat the same two-step dance whenever they need a cache file to be current: call selectCache on the service with the filename and false, then let the host settle. One test class hides this behind its own private helper, while the others spell it out inline. The duplication is noisy, easy to get subtly wrong by forgetting the settle, and inconsistent across files. Selecting a cache file should be a single, shared step that every test uses the same way.

Right now CacheFileTest has a private select(filename) that calls this.host.service.selectCache(filename, false) and then this.host.settle(). AudioCacheServiceTest and DownloadTest do the same thing by hand, two lines each time. DownloadTest does it twice in one test, once for first.json and again for second.json. Each copy has to remember the settle. Without it, the loading that selectCache starts (started services, AsyncTasks, the main looper, per the settle comment) would probably not have finished before the test goes on to assert about the current cache.

The shared test host, AudioCacheHost, already wraps similar sequences (start ends with settle()), so the natural home for this is a select(filename) method there, package-visible like the rest of the host. I prefer that over keeping per-class private helpers, because those would just copy the duplication into each class. I keep the false argument fixed inside the helper because every current call site passes false. If a test later needs the other mode, it can still call the service directly. The doc comment should note that this is the in-package bound call followed by settling, so nobody mistakes it for an intent-driven start.

After that, CacheFileTest loses its private helper and calls this.host.select everywhere: six.json, seven.json, eight.json, nine.json. AudioCacheServiceTest's stop test and both DownloadTest cases switch over too. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the helper does exactly what the inline pairs did, including the ordering around bound.download in the two-file download test.